In 12-hour mode the time picker's calendar often disagrees with what is on screen. Tapping the am/pm button does not change the stored time at all. Choosing an hour can put the calendar in the wrong half of the day. A 12 shown as "am" is treated as noon rather than midnight. When the minute wheel wraps, the hour carries from the wrong base whenever "pm" is showing. The calendar must always hold the hour of day the user sees, in both 12- and 24-hour modes.

The hour wheel's listener writes its value into the 12-hour field, `Calendar.HOUR`. That field is read against whatever AM_PM the calendar already holds, not the `isAm` flag the user sees. In 24-hour mode a value like 15 goes into HOUR and spills over, so the result depends on the calendar's current half of the day. The minute carry sets `HOUR_OF_DAY` from the raw `hourPicker.getValue()`, which in 12-hour "pm" mode is twelve hours off. The am/pm click calls `calendar.roll(Calendar.HOUR, ±12)`. Since HOUR wraps within 0–11, rolling by 12 is a no-op, which is why the toggle does nothing. `getHourOfDay()` adds 12 only for pm and never maps a displayed 12 am to 0.

I want one rule that turns the picker value plus `isAm` into a 0–23 hour, and I want every write to go to `HOUR_OF_DAY` through it. In 24-hour mode the value passes through unchanged. In 12-hour mode the hour is `hour % 12`, plus 12 for pm, so 12 am becomes 0 and 12 pm becomes 12. `getHourOfDay()` becomes that rule. The minute carry uses it plus or minus 1, and the click handler simply re-sets `HOUR_OF_DAY` from it after flipping `isAm`. The hour listener inlines the same formula with `newVal`, because the picker's value may not yet equal `newVal` inside the callback. I prefer setting absolute hours to rolling, since roll is what broke the toggle.

Edge cases: a carry from 23:59 sets hour 24, and the existing comment relies on the calendar turning that into the next day. I still need to check whether `updatePickers()` updates `isAm` when a carry crosses noon or midnight in 12-hour mode. Tests should check that 3 pm stores 15, that 12 am stores 0, that toggling am/pm shifts the stored hour by 12, and that a minute wrap in pm mode carries from the correct hour of day.